When a countdown timer's finish callback starts a new timer, or restarts the same one, the per-tick update either fails with a concurrent-modification error or silently removes the timer that was just registered. Callbacks need to be able to chain timers freely.

Right now the tick walks `registry.values()` with a live iterator. For each finished timer that still has a callback, it calls `timer.callback.onFinish()`, then nulls the callback and calls `iterator.remove()`. The callback runs while the map is still being iterated. If it registers a timer, the registry is modified under the iterator, and the next `hasNext`/`next` probably throws. If it re-registers the same timer, it likely does so under the same `id` and sets a fresh callback, and then my code after the call nulls that callback and removes the entry. So the restart is undone.

I'll iterate over a `toArray()` snapshot. I'll read the callback into a local, null it, remove the entry by `timer.id`, and only then fire the local. Doing all cleanup before firing means whatever the callback registers survives. Timers added during the tick aren't checked until the next tick, which is fine. The `(Object)` cast makes the boxed-key `remove` explicit; I still need to check that `id` is the registry key. A test should restart a timer from inside its own callback and confirm it stays registered. It should also confirm that no exception occurs when the callback adds a different timer.